Text styles in the app are still declared with the old TextStyleSpec type, while the typography sources now hand out P0.TextStyle. Local variables and parameters that hold a style should use that same type throughout, so the composables compile and stay consistent with the rest of the codebase.

In AppUtils, two places keep a style in a variable typed TextStyleSpec. One is the list-item body, which picks between Theme.typography(composer).bodyEmphasis and another style inside replace groups, depending on active. The other is the small text helper, which reads bodySmall from the consumed Typography2. The style type has moved to P0.TextStyle elsewhere, in TextSizeSample, ProgressContent and the other composables that consume typography, so these declarations no longer line up with what the typography fields return.

The fix is to change only the declared type to P0.TextStyle. I am not adding casts or wrappers, because the values already come straight from the typography objects. The active flag and the replace-group keys stay as they are, and color and alignment handling are untouched. Any remaining TextStyleSpec use in this file or in callers probably still needs a look. A compile check, plus the existing UI tests that render these items with active set both ways, should confirm nothing in behaviour shifts.